On the product pricing screen, the category chips in both rows select a category through their own one-off selection action. They should instead store the chosen category in the selected-category state through the shared string-setting action. That keeps chip selection consistent with the rest of the UI and leaves one less special-purpose class to maintain.

Each chip in ProductPricingContent builds its click handler once per category. It checks composer.g(category) and whether composer.L() still holds the empty marker. If either holds, it creates a SelectOptionAction(category, selectedCategory, n) and caches it with composer.e0, then casts it to Q4.a_2. The trailing argument is 0 for the first row and 1 for the second, as the comment says. My plan is to swap the constructed class to SetStringAction with the same three arguments. The caching logic, the row index and the cast stay exactly as they are, so recomposition behaves the same. I also want the StateSetter import from app.ui.handover. I still need to check whether it ends up used in this file or should be dropped.

The main risk is that SetStringAction probably reads its third argument differently than SelectOptionAction did. I need to confirm that it still implements Q4.a_2 and that both 0 and 1 map to writing the category into selectedCategory. A test should pin down three things. Tapping a chip in either row sets selectedCategory to that chip's category. The action is reused while the category is unchanged. The action is rebuilt when the category changes.